When a fragment's view is torn down and built again while the fragment stays attached (for example coming back from the back stack or a pager page re-creating it), it can no longer send data to its host activity. Messages are silently dropped until the fragment is re-attached. A rebuilt view should talk to its host again.

In BaseFragment, onDestroyView clears the host reference so that sendDataToActivity does nothing once the view is gone. onCreateView only sets isActive, builds the view, binds ButterKnife and runs initViews and initDatas. The host, mParentActivity, is probably set only when the fragment attaches. A fragment whose view is destroyed and then rebuilt without detaching comes back with isActive true but a null host, so every sendDataToActivity call after that is lost.

I could stop clearing the reference in onDestroyView, but the documented rule is that nothing reaches the host while there is no view, and I want to keep that rule. So onCreateView restores mParentActivity from getActivity() before createView runs, and initViews and initDatas already see the host. getActivity() is non-null there because the fragment is attached. The cast to BaseActivity assumes what the rest of the class probably assumes already, and that still needs a look. I'll update both doc comments to match. A test should destroy and rebuild the view while the fragment stays attached, then check that sendDataToActivity reaches the host afterwards and does nothing between onDestroyView and the rebuild.